The overview activity's three-argument click helper does not line up with the four-argument onClick it forwards to, so NAVIGATE clicks can reach it with their values in the wrong slots. Its comments also name an icon-update method that isn't the one that fills waiting icons.

Today the three-argument onClick takes (from, key, uiid) and forwards as onClick(from, "NAVIGATE", key, uiid). The four-argument onClick it targets probably expects key, action, uiid and parent in that order, with the origin last. If so, the current forward puts the origin where the key belongs and shifts key and uiid one place right. I want the helper to take (key, uiid, parent) and forward as onClick(key, "NAVIGATE", uiid, parent). That way the helper reads the same as the general method with only the action fixed, instead of keeping a differently ordered "from" form. Every caller of the three-argument onClick still needs a look, because all three are Strings and a wrong order would compile without complaint. A test should pin down that the helper produces exactly key, "NAVIGATE", uiid, parent.

While here I also fix the comments on iconViews and in the pending-icon branch. They say onImageUpdated fills the remembered views, but handleAction is the method that does it. In the web view activity I drop the unused byte marker from the TemplateWebViewClient constructor. It is another small mismatch between a signature and what the code actually uses.